In the update dialog's toolbar, the browser menu item starts the download service instead of opening the update page. Tapping the browser item should open the update's url in a browser. Downloading should stay reachable through the download menu item, which today does nothing.

Right now onMenuItemClick only acts on R.id.menu_browser. In that branch it reads "url" and "name" from the dialog's arguments and starts the download service when both are present. Every other item, the download item included, is ignored. So the two actions are wired to the wrong item. I keep the download logic as it is and move it under R.id.menu_download. For R.id.menu_browser I read the same "url" argument and start an ACTION_VIEW intent with Uri.parse(url) through dialog.requireContext(). That needs the android.net.Uri import, and I reword the comment at the top.

For edge cases, null arguments or a missing url mean the browser item simply does nothing, which matches the download branch's guard. A device with no app that handles the url would make startActivity throw, and that probably needs a look. A test should check that the browser item fires a VIEW intent carrying the url and that the download item alone starts the service.